In ClearSDKUtils, two accessor methods give their local variables names that hide something else. In getVideoClearImpl the variable is named after the IVideoClear type. In getFileImpl it is called File, which looks like java.io.File. This makes the code confusing to read and easy to misuse later. The variables should get ordinary lowerCamelCase names, and behavior should stay exactly the same.

Right now getVideoClearImpl declares a local called IVideoClear, which shadows its own type name inside the method. It then calls getInterface(IVideoClear.class). That call works because the compiler resolves IVideoClear.class as a type in that position, but a reader has to stop and check whether the name means the variable or the interface. getFileImpl has the same problem with a local named File. That name collides visually with the common java.io.File class and breaks Java naming conventions.

The fix is to rename the two locals to videoClear and file. Nothing else changes: the cast, the getClearModulel(context).getInterface(...) call, the return, and the Throwable fallbacks to FileStorage.NullVideoClear and FileStorage.NullIFile all stay as they are. The variables are method-local, so no callers or other files need to change. There is no new behavior to test. A check that each method still returns the null implementation when the lookup throws would be enough.